The type-to-JDBC mapping in the SQL Server metadata code still reads type fields from the old column type description. Now that columns and parameters share one TYPE_INFO description, it must read type code and length from that, so metadata keeps working and unsupported-type errors still name the type.

Today the mapping in SqlServerMetaData takes `type.maxLength` as the length, switches on `type.tdsType` to choose the JDBC type and column type name, and puts `type.tdsType` into the unsupported-type error. The type description is moving to a shared class for TDS column and parameter TYPE_INFO. That class holds `typeCode`, `length` (a long), `precision`, `scale` and `collation`. So the old field names no longer line up, and this code has to read `typeCode` and `length` instead. `precision` and `scale` keep their names and short types, so those reads stay as they are.

I am not going to add accessors or an adapter back to the old names. That would leave two names for the same data. The `(int)` cast on length is still needed because `length` is a long. For the Unicode types, length is probably in bytes. `ColumnMetadata.getMaxLength` halves it for 231, 239 and 99, so I need to check whether the branches here expect bytes or characters. The variable's declared type also probably needs to change to the new class, and other users of the old fields need a look too. A test should feed in codes such as 35, 175 and 231 with known lengths and check the mapped JDBC type and length. It should also check that code 31 and an unknown code raise the unsupported-type error with the right text.